The shared callback class that handles the closet's Realm writes and list-row binding does not fit the app's current model and view APIs. It calls save, query and binding methods under names the app's classes do not offer. It also implements Firebase-transport and HMS Maps callback interfaces that nothing in the app uses, which pulls those library internals into the class. I want it to compile against the app's real API and carry only the app-side roles: the Realm transaction branches and the row binding. The behaviour of each branch should stay the same.

Right now ActionCallback plays many roles at once. It is a Realm.Transaction with a kind-switched execute(realm), and a ViewBinder.ViewAction whose bind(view) covers kinds 6 to 9 plus a month-report default. It also implements SyncGuard.Section, baa.bab, baf.baa and HuaweiMap.OnCameraIdleListener, so it carries onComplete, reportTileIds, onCameraIdle, a no-argument execute() and call(). Those last methods cast target and argument to datatransport and HMS types (ResultSink, TaskResult, bak, LinkDataClient, bad, the customlayer and mapstyle baa classes, WeatherMapPopup, StoreTask). None of that belongs to the closet screens.

There are two separate problems. First, the app-side branches call members that do not match the app's classes: fragment.writeTo with composeState, category.items(true), tagGroup.tags(), DetailCoverView.bindCover, tintColor and checked, and adapter.setData. Second, the library roles tie this file to unclear HMS names such as baa, bad, baf and bak, and to the transport packages. I move those library callbacks into their own class and leave them as they are. That includes onComplete casting both target and argument before it checks the error. ActionCallback then implements only ViewBinder.ViewAction<View> and Realm.Transaction, and its imports shrink to match. I could keep the extra interfaces and just rename the app calls, but then this class would still depend on map and transport internals. Splitting them out is cleaner.

For the app side I use the names the app actually has. The idea, item and outfit transaction branches call savePictures, saveImagesToItem and saveOutfitImages, and pass fragment.notePictures. The idea branch has to pass realm cast to io.realm.s_2, which is probably the parameter type savePictures declares. I still need to check that the Realm handed to execute is always that subtype, or the cast will throw. The view action's method is apply(view), not bind. Kind 6 counts c.subCategory.queryItems(true). Kind 7 builds chips from model.group.queryItems(). Kind 8 uses bindSmallImage. The default branch calls adapter.setItems(blocks).

Kind 9 needs care. The fields were read from the wrong objects. The background colour now comes from detailCoverView.customItemBgColor, and the checked state now comes from primary.selected. The rule itself stays the same: a null colour falls back to R.color.bgTag, and a selected entry always gets R.color.primaryLight. Kind 7 still clears the old chips before adding new ones, restores selection only after the chips exist, and then attaches CategorySelectionCallback. The picture-diff logic around the save calls also stays the same: it snapshots oldPics before the save, reads newPics after, and collects toDel. Only the save call itself changes.

Other files need matching work. The Item setter names change alongside this: setBrand is used for the Category and setCategory for the SubCategory. The move-category and category transactions need the same update, and Closet.iconName becomes a property. Any code that builds ActionCallback for a map camera listener or a transport task has to build the split-off class instead. Those call sites still need a look, because the compiler will only catch the ones that are typed.

Tests should pin down kind 9 across all four cases: selected with a custom colour, selected without one, unselected with one, and unselected without one. Kind 6 should render the parenthesised count from the subcategory's items. Rebinding kind 7 should leave exactly one chip set with the saved indexes selected. For each picture transaction, pictures dropped from the set should end up in toDel and kept ones should not.